The synthetic lambda for the suggested-contract details screen still casts its composer argument to the unclear type `app.fetch.eck`. It should use the Compose runtime `Composer`, matching the other screens' content-section lambdas, so the code reads clearly and the call into `ContentSection$lambda$0` type-checks consistently.

Right now `invoke(Object composer, Object changed)` casts `composer` to `eck` and unboxes `changed` as an `Integer` before forwarding both, along with the captured `f$0`, to `SuggestedContractDetailsScreenKt.ContentSection$lambda$0`. The name `eck` says nothing about what the object is. Since the lambda implements `Function2` and is invoked with a composer, the intended type is `androidx.compose.runtime.Composer`. The same cast appears across many sibling lambdas, including the `ExternalSyntheticLambda16` and `17` classes for this screen, the login, change-mobile and change-password screens, and the plan-activation and customer-deposit screens. All of them need the same retyping. The target method's parameter probably has to change to `Composer` too, and I still need to check that.

I am only replacing the import and the cast. Other unclear scope types such as `cjs` and `cgu` stay as they are, which keeps this change narrow. The unboxing is unchanged, so a null or non-Integer `changed` still throws. A test should call `invoke` with a `Composer` and an `Integer` and confirm the captured value and both arguments reach the target in the same order.